On the My Uploads screen, retrying or deleting a creation does not behave like it does on My Creations. Retry fires a fresh generation request straight away instead of reopening the generator with the creation's settings. Creations that are neither the image-wrapper nor the video kind are deleted and nothing else happens. Failures are silently dropped. Deleting sends one request per item and does not wait for the listing to catch up.

Wanted behaviour:
- Retry reopens the video generator for video creations and the image generator for everything else, prefilled from the creation.
- Errors are shown to the user.
- A single delete reloads the list once the item is really gone, or shows an error if it fails.
- A multi-select delete goes out as one request.

Today `MyUploadsFragmentViewModel` routes every delete through `CreationActionHelper.deleteCreation`. The single-delete action hands it `loadMyUploads` and `updateCreationSelection` as callbacks. The bulk path loops over the selected `CreationView`s and deletes them one at a time with no callbacks and no result check. `retryCreation` deletes the original the same way, then branches on the Kotlin class. An `ImageGeneratorWrapperView` calls `imageStore` with a hand-built `ImageGeneratorRequest`, and a `VideoCreation` calls `videoStore` with a `VideoRequest`. It only navigates if the success value happens to be an `ImageGeneratorWrapperView` or a `CreationDetails`. Anything else, including every failure, falls into `else -> Unit`, so the user sees nothing.

The root problem is that this screen has its own copy of retry logic, and it has drifted from what My Creations does. `MyCreationsViewModel.retryCreation` already decides by `creation.galleryType == CreationType.Video`, not by class. It is being moved onto `buildVideoRecreateConfig` and an image-side builder. I'll reuse those here instead of keeping a second request-building path. That way video retries get the merged model options, image retries get the generator's filters, effects and loras, and the two screens stop diverging.

For the image builder I need `appDetailRouter`, `dispatcher` and `analytics`. The `dispatcher` is currently declared as a `FrameHolder`, but the builder needs the text-to-image repository that holds the custom models. So I'll retype it to `TextToImageRepositoryImpl` and document what it's for. The video side takes `videoStore` and `imageStore`, the latter being the `ResultAssembler`.

Because the builders can throw, I'll wrap the retry in a try. A `CancellationException` is rethrown so cancelling `viewModelScope` still works. Any other exception becomes `ApiError.MessageError` with the message, falling back to an empty string when it is null.

On deletion I'll switch to `navigator.waitForDeletion`, which takes a list of ids, and use `useDelay = true` everywhere:
- For a single delete, a true result reloads via `loadMyUploads(true)` once the listing no longer shows the item. Otherwise I set `ApiError.Coded(0)`.
- For the bulk path, I collect all selected ids into one call. I skip the call when the selection is empty, and still don't check the result, as before.
- For retry, I pass `shouldPoll = false`. We're navigating away to a generator, so there's no list to wait on. The original is still removed before the new attempt, so it is gone even if the retry later fails.

A few adjacent spots need to line up with the types these collaborators now have. The page load will call `repository.mapItems(...)` rather than invoking `repository` directly. The failure branch will read `result.value`. The app-workflow check will use `appWorkflow.appName` with Kotlin's `isBlank` instead of `appCodeName` with `StringUtils`. A blank or null name still falls through to the local retry. I should probably confirm that `appName` carries the code name the app-detail navigation expects, since the field name alone doesn't guarantee it.

Tests should pin down the following:
- A creation whose `galleryType` is `Video` sets `navigateToVideoGenerator`. Any other type, including kinds the old `when` ignored, sets `navigateToImageGenerator`.
- A builder that throws leaves `error` as a `MessageError` carrying the message, and a cancellation propagates instead.
- A single delete that returns false yields `ApiError.Coded(0)` and no reload. One that returns true triggers exactly one reload.
- A bulk delete makes one `waitForDeletion` call with all selected ids and clears the selection. An empty selection makes no call.
- Retry deletes with polling disabled before opening a generator.